When a web page inside the app asks to share to WeChat through the JS bridge (wxShare), nothing reaches WeChat. The app registers its WeChat app id for payments, but the WeChat API that sharing and mini-program calls go through is probably never registered with that id, so the share request goes nowhere. A page's share should hand the message to WeChat, using the app id from the app config. This matters because sharing from member pages is a user-facing feature. There should also be a test that pins down a web page sharing a text to the WeChat timeline.

Today registerWeiXinAppId on VtnApplicationLike checks that the app id is not empty and then calls only ZXApplication.getInstance().registerPayWx(appId). That registers the id for the pay path. The share and mini-program calls go a different way, through WXManager and WXApiImpl.sendReq, and as far as I can tell nothing registers WXApiImpl's instance with the app id. That is probably why a wxShare call from the web bridge never starts WeChat: the api it sends through does not know which app it speaks for.

The fix I want is in registerWeiXinAppId itself. Inside the same non-empty check, I also call WXApiImpl.getInstance().registerApp(getApplication(), appId). Another route would be to register lazily inside the share path, or inside each share module. I would rather keep one place where the config's app id becomes known to every WeChat entry point, because the share modules already call registerWeiXinAppId before they share. Putting it there means pay and share cannot drift apart. An empty id still registers nothing, the same as before. I should still check whether calling registerApp more than once, for example when the config is reloaded, does any harm. It probably does not.

The test belongs with the D15 WeChat tests. It installs WeChat, runs initAfterAgreePolicy so the web container and the JS bridge exist, and registers a made-up id the way the share modules would. Then it opens X5Activity with a member page link and takes the JsHandlerApi from the X5WebView of the first fragment. It calls callHandle with a wxShare payload of type text, desc "See this", shareType "friend", and an onFail callback. The class comment needs a sentence about the web share path as well.

The test should pin down three things. The next started activity goes to the com.tencent.mm package. The SendMessageToWX.Req rebuilt from its extras has scene WXSceneTimeline, which fixes how shareType "friend" maps onto a WeChat scene. And the message's WXTextObject text is "See this". Together these show that the bridge parses the nested params string and that the share really goes through the newly registered api. It does not just check that some intent fired. If the mapping from "friend" to the timeline scene turns out to be wrong, the test will surface it rather than hide it.